Many static fields in the shared app-state class have names that do not match what they hold. The value used as the poster image height is called a sort index. The ad on/off switch and ad type are called page numbers. The update message and link, the package names for migration, and the external-player prompt texts all sit under unrelated names such as cached profile or playlist ids and last search or error text. Anyone reading the ad, update, player or splash logic is misled. The fields should carry names that say what they mean, with no change in behaviour.

Today the class holds fields whose names and roles have split apart. FrmSplash stores a computed poster height in selectedSortIndex, and InfoFragment sizes the banner image from it. MovieListFragment and InfoFragment decide whether to show ads by testing pageNumber == 1 and pageNumberText equal to "1". The update dialog in DialogHelper shows currentTitle as its message. The general message dialog is driven by dialogType and dialogMessage. The splash screen reads package names from cachedProfileId and cachedPlaylistId. The prompt shown when the external player cannot start uses lastSuccessText, lastErrorText and lastSearchResult, and isAdsEnabled actually chooses between the in-app player and the external one. None of this is wrong at runtime, but it makes every reader guess.

I'll rename rather than add new fields beside the old ones. Keeping both sets would leave two sources of truth, and any code path that writes one and reads the other would quietly break. Each field gets a purpose name: posterHeight, adsEnabled and adsType, newVersion, newVersionLink and newVersionMessage, messageType, messageText and messageLink, shareLink and supportMail, oldPackage and newPackage, requireAppPlayer, and playerAppLink, playerAppName and playerAppMessage. yearOptions becomes genreKeys. I still need to check its readers and writers to be sure that is what it holds, and the same goes for dialogTitle, cachedUserName and cachedEmail. The types and initial values stay the same: adsEnabled starts at 1, adsType at "1", and requireAppPlayer at false. The default paths therefore behave exactly as before.

Every reference has to move with the rename. That covers the fragments, the splash and dialog code, and probably whatever parses the server config and assigns these fields. Those assignments are the easiest to miss, so I'll let the compiler find every leftover use. Several comments still describe the old meanings, such as "pageNumberText", "selectedSortIndex", "only on page 1" and "with ads disabled" next to requireAppPlayer. Those should be rewritten too, or they will keep misleading readers.

A test should pin down the unchanged behaviour. With default state, the banner ad path is taken, playback starts the in-app player, and the poster width works out as two thirds of posterHeight minus 10. It should also check that config values land in the renamed fields.